The virtual PTT overlay test only covers the case where the touch-edition console is running. It checks that pressing the floating button sets the console's talking flag and that releasing it clears the flag. Nothing checks what a press does when no console is running, as in the standard edition. There, the press should go to the accessibility service, which broadcasts the configured PTT-down action to the app in the foreground. The old test for rule-target delivery has been dropped elsewhere, so this path needs coverage again. The standard-edition behaviour should be pinned down in the existing settings test.

The test builds HytMainActivity with the touch_edition extra and calls setup. It then starts VirtualPttService and sends ACTION_DOWN and ACTION_UP to the service's overlayView. After each event it asserts the activity's talking field. It keeps only the activity instance, so it cannot tear the console down afterwards. Another test that dispatched the overlay press against HytRules built from MappingProfile is being dropped, and with it the only check that a press reaches a rule target. I want to add that check back, with the new routing, to the test that already drives the overlay.

I keep the ActivityController instead of the activity, so I can call destroy once the console half has passed. From that point no console exists, and the same service and overlay simulate the standard-edition case. That avoids building a second service and leaves the first half unchanged apart from reading the activity through console.get(). A separate test would need its own overlay setup. Extending this one also confirms that routing changes correctly while the service is running, which is likely what happens in real use.

For the fallback half, I save a Shortcut with targetPackage and pttActionDown through RuleManager.savePttRules. I set up PTTAccessibilityService with Robolectric and call onServiceConnected so it registers and loads the rules, then set its currentPackage to the rule's target. Then I send a fresh ACTION_DOWN, with a later event time than the earlier release. The check is the last broadcast intent recorded on the application shadow: its action must be talk.DOWN and its package must be the rule's targetPackage, so the broadcast goes to that app only. The new imports cover ArrayList, List, RuleManager, Shortcut and ActivityController.

One edge case matters: currentPackage has to be reachable from the test, and I assume it is a field the test package can write to. It is also worth looking at whether the destroyed console really stops claiming PTT, so the press does not still go to a dead activity. I only assert the down action here. The release path could get its own check later once the action-up field on Shortcut is settled.